The read-question agent no longer builds against the current agent base class and playback helpers. The logging subscribe helper it imports is not where the import points. The play helper is called with an extra agent argument. The nullability of `onOtherEvent` and the pause/resume override no longer match the base. Separately, `initAdditionEventIds` calls the wrong super method, so the base's addition event ids are probably lost. The agent should compile again, keep its click-replay and event-logging behaviour, and register the base's addition events plus its reset-done event.

Today `CommonReadQuestionAgent` replays audio on a control click by passing `playAudio(playerEntity, true)` to a `subscribeCompletableWithLog` imported from `subscription`. It starts playback through `safeStartPlayWithDisableWhenPlaying`, passing `this@CommonReadQuestionAgent` as the first argument. It overrides `onOtherEvent` with a nullable `PTCacheStore?` and `isPauseResumeEnabled()` as a function. These no longer line up with what the base class and helpers expose, so the file fails to compile. In `initAdditionEventIds` it calls `super.initBaseEventIds` rather than `super.initAdditionEventIds`. That probably puts base lifecycle ids into the addition list and skips whatever additions the parent declares.

For the click replay, I route the completable through `subscribeCompletable` with the `LoggingCompletableSubscriber` this file already imports. `MatchFeedbackAgent` is being converted the same way, and it avoids depending on a helper path that keeps moving. Some other files keep the old name through an aliased import. Here the explicit subscriber is clearer, and nothing is lost since errors are still logged. I drop the agent argument from the play call. The `onOtherEvent` parameter becomes non-null to match the base, and it still just delegates to super. Pause/resume becomes an override of the `pauseResumeEnabled` property, still returning `ready`, so its value does not change here.

Other call sites of these helpers and overrides probably need the same treatment, and I should check the rest of the project. A test should pin down that the addition event list holds the parent's additions plus "event.darwin.resetDone". It should also check that a control click still starts playback and dispatches `audioClickActionName` with the log params.